The code request on the phone entry screens (sign-up code step, password reset) needs to reach the server's texted-code request through the ApiClient2 interface. Today that interface offers only the leaderboard fetch, so the request lambda has no entry point it can call.

ApiClient2 is the interface the login and leaderboard screens hold in place of ApiClient. At present it exposes only suspend functions such as fetchLeaderboard. The code request lambda, ResourceLoadingLambda, which launchGuardedJob now starts instead of CodeRequestTask, calls the request as a plain function. It passes its own frame as the continuation and expects back either the ApiResult or COROUTINE_SUSPENDED. A suspend declaration would give the same JVM shape, but the lambda is written against an explicit Continuation<Any?> signature. So I declare login(phone, continuation): Any? directly and import kotlin.coroutines.Continuation.

ApiClient has to implement it. It can do that by wrapping requestCode(phone) in a suspend block and running startCoroutineUninterceptedOrReturn with the given continuation, which returns COROUTINE_SUSPENDED when the call suspends. A test should check that login yields the same OtpRequestResponse or FailureResult as requestCode. It should also check that the continuation resumes exactly once when the call suspends.